The `empty` flag on `SecPKILogLevel` is exposed through `getEmpty()`, which is not the `isX` form that other entities in the package are moving to for Boolean flags. It should be read through `isEmpty()` instead. Its place in the attribute list and field order should also match the intended layout, with `empty` first. That keeps the entity consistent with its siblings for callers and for anything that walks the attribute names.

Right now `SecPKILogLevel` lists its attributes as `serverId`, `jdbcLogLevel`, `logLevel`, `empty`. The `empty` field is declared last, and its accessor pair `getEmpty`/`setEmpty` sits at the end of the class. Related entities such as `UserGroup`, `Pin`, `SigHistSettings` and `AllSecSignIDUse` are switching their Boolean readers to `isEmpty()` or `isExternalStepAllowed()` style. So this class is the odd one out. I move `empty` to the front of `attributeNames` and of the field declarations. I replace `getEmpty()` with `isEmpty()`, placed right after `defAttributes()`, and keep `setEmpty` unchanged. The other accessors stay as they are.

Dropping `getEmpty()` outright breaks any caller that still uses it. I need to search the project and update those callers. The return type stays the wrapper `Boolean`, so `isEmpty()` can still return null, and callers must not auto-unbox it blindly. If `Entity` or other code maps values by position in `defAttributes()`, the reordering matters and needs checking. A test should assert the new attribute order and a round trip through `setEmpty`/`isEmpty`, including the null case.